In the pull-to-refresh list header, the arrow icon never rotates. Once the user pulls far enough to release-to-refresh, it should flip up, and it should flip back down when they pull back below that point. When the header resets to idle, the arrow should also appear in its normal resting orientation, with no leftover rotation. Right now there is no visual cue for this change of state.

The header state switch in CustomListView toggles visibility and text, and in HEADER_IDLE it also schedules the header scroll back to hidden. In HEADER_RELEASE_REFRESH it shows arrowImage, hides headerProgress and updates headerText. In the pull-to-refresh state, when pendingRefreshReset is true, it clears that flag and sets the text back. Nothing animates the arrow, even though the class seems to hold arrowUpAnimation and arrowDownAnimation. I still need to check that those are built with fillAfter so the rotation persists. I'll start arrowUpAnimation on entering release-to-refresh. I'll start arrowDownAnimation only on the pendingRefreshReset branch, because that flag marks a step back from release-to-refresh rather than a fresh pull.

Before each startAnimation I call clearAnimation so a half-finished rotation doesn't linger. In HEADER_IDLE I clear the animation with nothing after it, so the arrow goes back to its default pose and the next pull starts clean. A test should pin down several things. The arrow should rotate up when the header reaches the release threshold. It should rotate down only after a prior release state. After going idle it should show no animation at all.